The ExpressInquiryActivity view binding, like several sibling binding classes, imports its click listener and view-lookup helpers from an `unnamed` package instead of the ButterKnife library the class is already built on. These bindings should rely on ButterKnife's own support classes so they compile and behave like the rest of the ButterKnife-generated code. Field binding, click routing to `click`, and the debounced click behaviour for iv_left and btn_refresh should stay exactly as they are.

Today ExpressInquiryActivity_ViewBinding implements ButterKnife's `Unbinder`, but its helpers come from `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It uses `ViewFinder` to find tv_title, wv_content, view_net_error, iv_left and btn_refresh, and to cast iv_left. It puts anonymous `DebouncingClickListener` subclasses on iv_left and btn_refresh, and each overrides `doClick` to call `target.click(v)`. The helpers mirror ButterKnife's internal API, which has `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So the fix is to point these calls at `butterknife.internal` and not maintain a parallel package.

I could keep the `unnamed` classes as thin wrappers. That would leave two sources of truth, and one sibling binding already shows drift: UserAgreementActivity calls a four-argument `ViewFinder.findRequiredView` where the others use `findRequiredViewAsType`. Switching straight to ButterKnife's classes removes that drift. Here I swap the two imports, replace every `ViewFinder.` call with `Utils.` using the same arguments, and change the listener superclass to `DebouncingOnClickListener` while keeping the `doClick` override. The stored `ivLeftView` and `btnRefreshView` references stay as they are, so unbind can still detach listeners.

The same swap is needed in the other binding classes that use these helpers. In UserAgreementActivity the typed lookups must become `findRequiredViewAsType`. MyPreOrderActivity's binding still needs its unbind body checked. Afterwards I'll search for any remaining `unnamed.` imports and probably delete the package if nothing else uses it. A test should inflate the layout, bind it, and check that every field is populated with the right type. It should check that clicking iv_left and btn_refresh calls `click` once even when the clicks are rapid. It should also check that unbind clears the fields and listeners.